Callers of the pull-to-refresh widgets cast the result of getRefreshableView() to RecyclerView or ListView by hand. The same happens with adapter items, for example OpenSearch in SearchLiveFragment. The casts add noise and hide type mistakes until runtime. Callers should get the right view type directly so these casts can go.

Today every caller of getRefreshableView() on a PullToRefreshRecyclerView or PullToRefreshListView wraps the call in an explicit cast. FansDialog does it twice, to set the layout manager and the adapter. CommentPanel, PullToRefreshActivity, VideoRecommendDialog and StreamingRecommendDialog do the same. The casts are needed only because the declared return type is too broad. OnRefreshListener<RecyclerView> already shows that the widgets are parameterised by view type, so the cleaner fix is to make sure getRefreshableView() returns the type parameter through the concrete subclasses. Casting at each call site would still be more to keep up.

Once the return type is specific, the casts become redundant and I remove them in every caller. Runtime behaviour does not change, since the casts only narrowed types the objects already have. Adapter getItem() gets the same treatment where the adapter is generic. In PullToRefreshActivity, refreshView still needs its instanceof check and cast to PullToRefreshRecyclerView. A compile of the whole project is the check that counts: any caller whose generic type is wrong or raw will show up there.